The storage/device test class leaks static singleton state into whatever test class runs next. Its setup resets the prefs-store cache and the SDK initializer, but nothing cleans up afterwards. The stored application context also survives between tests. Separately, nothing checks that the daily revenue total resets once a day has passed. I want the tests isolated from each other and that reset behaviour covered by a test.

Right now freshState, marked @Before, clears PrefsStoreProvider.instances and SdkInitializer.instance, then calls SdkInitializer.init(app, "app1"). Nothing runs after each test. That means the last initializer, its context and the cached stores stay in static fields and carry over into other test classes that share the JVM. SdkInitializer also holds an appContextRef, and the current reset never touches it. A stale Application from an earlier Robolectric environment could therefore be handed to later code. I'll move the three resets, including appContextRef, into an @After cleanUp. freshState will call cleanUp first and then init, so the before and after states match. Sibling test classes such as StorageJobsTest are getting the same before/after reset treatment, so this keeps them consistent.

For the revenue job, RevenueStore should see a reset timestamp more than a day old and zero out the daily total. RevenueStore's keys in the default preferences are all "". So the test writes a long under "" set 25 hours in the past and constructs RevenueStore(app). It then checks that dailyRevenue is 0.0 and that the float under "" now reads 0 and not the -1 default. That second check pins that the reset is persisted, not only reflected in memory.